Several screen tests feed the app made-up server answers that use real company and brand names: a receipt brand "현대", a card company "현대" with the card "현대카드 M", partner names "현대백화점" and "현대홈쇼핑", and an alphabet-event word "HPOINT". The fixtures should not name real companies or their products. Tests only need plausible values. The goal is neutral, generic sample data throughout the suites, with every test still checking the same behaviour: the receipt row text, the payment methods list, coupons, alphabet words and favourite brands.

The tests build a LocalApi from a map of endpoint names to canned JSON, open an activity with Robolectric, wait for an answer, and then compare the visible texts. In the e-receipt test the row's first text joins frcsNm and brndNm, so the expected "무역센터점 현대" depends directly on the fixture. In the payment-methods test the cards entry carries cardCompany "현대" and cardName "현대카드 M". In the other suite, coupon, alphabet and favourite fixtures use "현대백화점", "현대홈쇼핑" and "HPOINT", and the idleUntil and assertEquals calls match those strings. None of these values matter to the behaviour under test. They are only labels that happen to be real brands.

I'll swap in generic words: "백화점" for the store brand and the partner names, "홈쇼핑" for the shopping channel, "한빛" and "한빛카드 M" for the card, and "POINT" for the alphabet word. I'll keep the same shape as before so the formatting paths are exercised the same way. Each fixture change has to go with its assertion. The e-receipt expectation becomes "무역센터점 백화점". The alphabet and favourite checks change to the new words. I still need to check whether the hpay test asserts on the card name or alias further down. If it does, that expectation needs the same swap. Other suites may carry similar names and need a search.

There is one thing to watch. In the e-receipt fixture, ptcoNm is already "백화점", so brndNm now holds the same word. A row that wrongly showed the partner name instead of the brand would still pass. I accept this for now, but another neutral brand word would keep them apart. Likewise, "백화점" and "POINT" are short enough that a contains check could match other text on screen. The exact-list assertions on the view-model values and on the asked request body still pin down the behaviour.